The send amount screen is a closed form. It has a send button, a fee picker, address and amount fields and a busy spinner, and a successful send simply pops the screen. Users cannot scan a QR code into the address, pick a contact, switch the wallet, open the wallet's own screen or reach a confirmation sheet showing the fee they chose. Connection loss and field problems surface only as one bottom error string. The screen should run on the send flow's presenter and shared state, so the confirmation step reads the same fee the user picked, and all of these actions work.

Today `onCreate` builds `sendPm` straight from `App.appComponent.sendPm(...)`, passing the parcelled args, or an empty `SendArgs`, plus the `ARG_AMOUNT` string. `bindPresenter` wires only a few things. Send and fee clicks go to relays, and the two text fields go through `doAfterTextChanged` with a guard against echoing the same text back. `renderWhileBound` then covers wallet title and balance, a fee options dialog, the fee, the pending total (which also flips the button label), the bottom error, busy and `sent`, which pops the back stack. Nothing in this presenter knows about a confirmation step. Any later screen would have no way to see the fee chosen here, because that state lives only inside this presenter.

So the real need is flow-scoped state that outlives this one presenter. I plan to register a send-flow component with `App.sendFeature`, keyed by this fragment. It holds a `SendRepository` and builds the amount presenter from the view-model factory. When the presenter asks to go to confirmation, I create the confirm fragment against the same component via `peek`. Its view model then reads `send.fee` and falls back to the passed fee only if no fee is set. Having the confirm screen rebuild its own state from the app component would break exactly that fee handoff.

Binding moves to the presenter's vocabulary: actions for clicks, `TextBinder.bind` for each input field, commands for one-shot events (dialogs, destinations, balance text) and states for busy, no connection and per-field errors. Some alias names on the presenter (`fiatAmount`, `selectedWallet`, `tokenState`) are unclear and don't read like what they carry. I'll check their mapping in the extension file rather than trust the names. For example, `fiatAmount` is the connection retry and `selectedWallet` is the continue action.

Several edges need care. If `sendFeature.create` returns null, nothing is dispatched and `sendPm` stays unassigned, so `presenter()` would throw. I'll keep that in mind and check whether the kind-0 path can ever return null. The scanner result listener is keyed per wallet id, so two send screens don't collide. On a result it feeds the address through `onMessage`. `Destination.Confirm` returns early if no fee is chosen yet. `Back` and `Close` pop the stack, and `Help` does nothing for now. `clearPending` now sets a clear flag, while `emitReset` emits a one-shot Unit, and both land on the clear action. The bottom error shows the first visible error across address, amount, fee and note, and recomputes whenever any of them changes. The fee dialog appears only for a non-empty fee list, and an info dialog shows title and message. The feature must be released in `onDestroy` before `super.onDestroy`, while the fragment is still attached.

Beyond this file, the presenter needs the aliases, `TextBinder` needs an overload for the form's input control, and the confirm view model and the component factory must exist. The base fragment's binding factory property is now `pages`, and I still need to confirm the base class matches that. The fee row and the no-connection view also need to exist in the layout.

Tests should pin down several behaviours. A typed address reaches the presenter without echoing back and moving the cursor. A fee picked in the dialog becomes the fee the confirm sheet displays. A scan result fills the address. Confirm does not navigate when no fee is set. Releasing the feature on destroy leaves no flow state for a new send screen. The bottom error shows the first visible field error and clears once the errors are gone.